Three online tests in OnlineJobsTest (b, c and d) each open the name-entry dialog the same way. Each one selects the best-players entry, waits for the registration question, answers yes, and waits for the name-entry dialog. That four-step sequence is copied word for word in every test. When the flow or its dialog texts change, every copy has to be edited. The tests should share a single description of how to reach name entry, and each test should keep its own assertions.

Today tests b, c and d each begin with the same setup. They call select(0), then waitForDialog(1, PinballCanvas.netStrings[2]) for the registration question, then press(FIRE) to answer yes, then waitForDialog(3, PinballCanvas.netStrings[5]) to reach the name entry. Only after that do they diverge: test b types "010", test c types "22" and checks the hint, and test d types "22666" then "22". Test b starts the HighScoreServer before that sequence and test d sets PMIDlet.zedId and PMIDlet.account, so that per-test setup comes earlier.

I'll pull the four steps into one static helper next to type() and waitForDialog(), with a short comment saying it means choosing best players and answering yes. I'm keeping it as a plain helper rather than moving it into a @Before method. Other tests in the class probably reach different dialogs or need their own setup before that point. Since b and d need configuration first, a shared setup method would run in the wrong order.

The helper must keep the same order and wait on the same modes and strings, so each test reaches the name-entry dialog in the same state as before. Each test's own preparation still runs before the call, and its typing and assertions stay after. No new test is needed. The tests should still pass unchanged, and they now depend on the helper getting the navigation right.